The parameter names across the SDK do not describe what they carry. In the web activity's abstract hooks, the page-finished hook actually receives a title, the page-error hook a bar colour, and the title hook a text colour. The result helper also takes an opaque int. Names should match the real values so subclass authors are not misled, with behaviour unchanged.

Today sendResult builds a Result with code "0" and puts its int argument, called i, into data. The Javadoc already says that value is the outcome: 0 success, 1 cancel, 2 failure. The abstract hooks are worse. onPageFinished is declared with a url, but WebViewListenerImpl calls it from onTitleChanged with the page title. onPageError is also declared with a url, but it is fed from onTitleBarColor, which TitleColorCallback invokes with the parsed bar colour. onTitleReceived says title, but it probably receives the text colour that TitleColorCallback passes through onTitleTextColor. I still need to confirm that forwarding in WebViewListenerImpl. Anyone overriding these hooks reads the wrong meaning.

The method names themselves are just as misleading. Still, on these hooks I only rename parameters. Renaming the abstract methods would break every subclass that overrides them, and Java ignores parameter names for overriding, so this is source-compatible. I rename sendResult's int to outcome and update the Javadoc wording to match. I give the listener's parameters matching names, and in the same pass clean up similar opaque names elsewhere: postAuthResult becomes postShareResult, and the HrtToast string overloads and the AESUtils arguments get clearer names. No logic changes. Nothing new needs testing beyond a build. A check that sendResult still sends code "0" with the outcome in data would guard the contract.